The restore loop in RestoreTask is hard to read because of its single-letter local names. f, d and t stand for the file being restored, the bin backup folder and the output file. The helper that builds the output name is called getDate, but it returns a whole file name, made of a timestamp, an index and an extension, so the name misleads anyone reading it. I'd like the variables and the helper renamed so the code says what it does. Behaviour must stay exactly the same: same output names, same folder handling, same copy, same media-scan notification.

For each entry in files, doInBackground makes File f from localUri and File d for StoragePaths.BIN_BACK_PATH. It builds t in that folder, named by getDate(f.getName(), i). It creates the folder with mkdirs when t doesn't exist, copies f into t through two FileChannels in a try-with-resources, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for t and constructs a MediaScanNotifier on it. Any IOException is printed and the loop moves on. getDate(String f, int i) formats the current time as "yyyy-MM-dd_HH_mm_ss" and appends the index with no separator. It then takes the extension, with its leading dot, from the last "." in the name and checks it against lists that depend on the scan type. The trouble is only readability. The one-letter names hide what each File is, and getDate suggests a date string when it actually returns a full file name.

I'm going with a pure rename: f becomes source, d becomes binBackDir, t becomes target. getDate becomes buildRestoredName, and its parameters become fileName and index. I thought about also reworking the odd parts, such as the mkdirs guard that tests the target instead of the directory, and the TextUtils.isEmpty calls whose results are thrown away. Changing those would alter behaviour or widen the scope, so I'm leaving them and keeping this strictly a rename. The loop counter i stays as it is, and so does the local Intent i1. The parameter has to become index rather than i, so it isn't mistaken for the loop variable.

getDate is private, so the only caller to update is the one in doInBackground. I'll still search the class for any other call. The comments about the index keeping names apart and the "..._30_15" + "3" + ".mp4" example stay valid as written. The extension logic just needs its references to f changed to fileName in the isEmpty check, the contains(".") test and the substring from lastIndexOf("."). I have to make sure every reference in the extension-matching branch further down in that method is renamed too, otherwise it won't compile.

A test should confirm that restored names are unchanged. They should still be the timestamp immediately followed by the index, then the source extension for scan types 1 and 2 when it matches the lists, and the default otherwise. A source name with no dot should still fall back to the default. The copy should still land in BIN_BACK_PATH even when that folder is missing beforehand.